The subscription screen doesn't compile against the billing library and support libraries the project uses. It refers to a billing class, handler interface, action-bar call and device registry by names that don't resolve. Its purchase callback also builds the stored purchase record with the purchase time in the state slot instead of the purchase state. I want the screen to build, to receive initialised, error, history-restored and purchased callbacks under the library's real method names, and to store a correct encrypted purchase record. The screen's tests call those callbacks by name and need this to work.

Right now SubscriptionActivity implements something called n1.c_2.o_2 and holds an n1.c_2 as its billing field. It calls M() after construction, O(...) and T() in the buy click guard, f0(...) to start the purchase, and X() in onPause and onDestroy. The four callbacks are o(), k(int, Throwable), c() and h(String, PurchaseInfo). The action bar is told t(true). The class comment even names these letters as the callbacks. Where these short names would resolve is unclear. The project already imports com.anjlab.android.iab.v3.PurchaseInfo, so the billing library is BillingProcessor, and the code has to speak its API.

The mapping follows from what each call does in context. The constructor keeps the same arguments: application context, licence key placeholder, mobChange and this. The call right after it is initialize(). The static availability check in the click guard is isIabServiceAvailable, the instance check is isInitialized(), and the call that starts the purchase flow with activity and productId is subscribe. Release in onPause and onDestroy becomes release(). The interface is BillingProcessor.IBillingHandler, with onBillingInitialized, onBillingError, onPurchaseHistoryRestored and onProductPurchased. The action-bar call that takes a boolean right after the null check is setDisplayHomeAsUpEnabled(true). The tests call screen.onProductPurchased(...) directly, so the real names are required there too. I'll also drop the letter list from the class comment.

The purchase callback reads PurchaseInfo through fields q, q.q, q.t and o. It uses info.q.q both for getTime() and for String.valueOf as the "state". That means the record's state slot currently holds a date string. In the library the fields are purchaseData.purchaseTime, purchaseData.purchaseToken, purchaseData.purchaseState and signature. Reading purchaseState for the state slot fixes the record. The test pins this down: for a JSON with purchaseState 0 it expects the record to read deviceId|monthly_subscription|tok|PurchasedSuccessfully|1700000000000|sig, encrypted via Utils.encrypt. So String.valueOf on the enum is what produces that text. The record's field order, the null-info guard, putBoolean("isPurchased", true) and the analytics "Success" event stay as they are.

DeviceRegistry under a device package doesn't seem to be where the registry lives. The project's device registration singleton is probably EndureViolenc in the woundinzpgd package, which has getInstance().registerDevice(Activity). The name is unclear, but its shape matches the call. I'll swap the import and the call and check that registerDevice accepts this activity.

The rest of the flow I leave alone. The click guard keeps its order, with billing null-checked first and billingReady required. onBillingInitialized still just sets billingReady. onBillingError still tracks the error and shows the toast. Both onPause and onDestroy release and null the field. This is a naming and field-access correction, not a behaviour rework.

Tests should cover three things. A successful onProductPurchased must store the exact encrypted record, set isPurchased, log "Subscription / Result / Success" and show the restart dialog. When billing reports an error on startup, the screen must show the error toast and log an error event, and a buy click afterwards must start nothing. The screen must also open from LaunchActivity's open_subscription button with the support action bar set up. Beyond this file, the test relies on LaunchActivity, AppPreferences and Utils.INSTANCE (getDeviceId, encrypt, isNetworkAvailable, setupWindow). Those need to exist with matching signatures, and I'll check that BaseActivity exposes utils, preferences and analyticsTracker as the screen uses them.